When the system recreates the refund order list fragment, for example after a configuration change or process death, its data type falls back to 0. The type-8 and type-9 refresh branches then never match. The fragment should keep the type it was created with.

Today `dataType` is set only in the private constructor that `newInstance` calls. When Android restores a fragment, it uses the public no-arg constructor, so the field stays 0 and every branch that checks for type 8 or 9 is skipped. The recreated page then shows the wrong content or nothing. The arguments Bundle survives recreation and fields do not, so I put the type in the arguments from the constructor and read it back in `onCreate`. I keep the field assignment in the constructor as well, so a freshly built instance has the value before `onCreate` runs. I guard against null arguments, because a fragment built by the public constructor with no arguments should still fall back to 0 rather than crash.

`OrderFragment` and `EvaluateFragment` have the same flaw, so they get the same treatment, and I update the constructor comments to match. A test should recreate the hosting activity and check that a non-default page still lists its data. The evaluate centre's second page is a convenient one to use, because it shows the awarded-points text on an evaluated row.